The identity document screen's state flags have names that say the opposite of, or nothing about, what they drive. The loading block is keyed on something called "field editable". The document-type sheet follows "isLoading". The error toast shows when "save enabled" is true. Its text comes from an "error count" that is really a string resource id. The camera hand-off hangs on "upload in progress". Anyone reading or changing the screen's branching is misled about when each piece appears. The names should describe the condition each flag actually represents. The screen's behaviour must stay exactly the same.

Today AttachmentViewModel's content picks its branch in a fixed order. The first branch, which shows SectionBlock, is gated on isFieldEditable. In IdentityDocumentViewModel that flag is true when loadState is Loading or Saving, so it means "busy". The bottom sheet follows isLoading, which is true only for the DocumentTypePicker state. The error toast is shown by isSaveEnabled, which is true whenever stateHolder.error is non-null. Its text comes from errorCount, which maps the held error through the tracker to a string resource or falls back to a default string. Both toast dismiss callbacks call updateSaveEnabled(false), and that clears the error. isUploadInProgress is really the PicturePicker step. Each name contradicts its computation, and the comments already have to warn readers, for example that errorCount is not a count.

I'll rename each property after its condition: isBusy, isTypeSheetVisible, isErrorToastVisible, errorMessageRes, isPicturePickerStep, and updateErrorToastVisible for the dismiss handler. I could instead keep the names and add more comments, or change the computations to fit the old names. The comments are the symptom, though, and changing the logic would alter the screen. The bodies of the computedState blocks stay as they are, so the branch order (busy wins over read-only, and the form shows only when neither is set) and the toast's 2000 ms duration are unchanged. I'll reword the inline comments so they name the new flags.

Both files have to move together. Any other caller of the old names, such as other screens, previews or tests, probably needs a search too. A test should pin down the mapping from loadState and error to each flag. Loading and Saving should give isBusy, DocumentTypePicker should give isTypeSheetVisible, and PicturePicker should give isPicturePickerStep. A held error should give isErrorToastVisible and its mapped message, with the default resource when no error is held, and updateErrorToastVisible(false) should clear the error.